The data-binding implementation classes compare variable ids against hard-coded integers such as 5, 8, 7 and 10. They also pass those integers to notifyPropertyChanged. The ids only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed, bindings can silently stop routing setVariable calls or change notifications. The ids should stay correct whenever the variable set changes.

Right now IndexNewCarFmAdapterBindingImpl.setVariable treats 5 as itemClick and 8 as car, and returns false for anything else. setItemClick and setCar call notifyPropertyChanged(5) and notifyPropertyChanged(8) after setting their dirty bits. The comments admit these numbers are just the current ids of those variables. The sibling bindings do the same: click as 7 in IndexActBindingImpl, SettingActBindingImpl and the SellTwoCar ones, and name as 10 in the adapter bindings. Once the generated id table shifts, a caller doing setVariable(BR.car, ...) gets false back, and observers hear about the wrong property.

I'll reference the named constants BR.itemClick, BR.car, BR.click and BR.name, importing com.zn.qycar.BR in each file. Updating the literals to new values would just break again later. Every file also has to use the constant in both setVariable and the notify call, so the two can't drift apart. IndexTwoCarFmAdapterBindingImpl needs the same treatment. The dirty-flag bits stay as they are. The stale "Id 5 is..." comments should probably be reworded to name the variables instead of the numbers. A test should bind through setVariable(BR.car, bean) and check it returns true and that the texts refresh. It should also check that an unknown id still returns false.